When the worm hears a sound only a block away and that spot sits under obsidian, it never picks a detour. It should still take the heard spot as its goal while steering around the hazard, as it already does for sounds heard farther off.

In SculkWormEntity, the trail sampling between the start and the goal computes trailFactor as i / (density - 1.0). When the span is one to two blocks, density is 1. Then the only sample divides 0 by 0.0, which in Java gives NaN rather than throwing. Every interpolated tx, ty and tz comes out NaN. So the check on the sampled point probably never finds the obsidian above the goal, and no detour gets set. The fix is to treat a density of 1 as a single sample at the goal itself, using a factor of 1.0. Clamping or skipping the loop would lose that one useful sample, so I'm not doing either.

The test places stone at 1 64 1 with obsidian above it, summons the worm at 0.5 64 0.5, and breaks the stone to make the sound. It should pin two things. getDetourPos must move off Utils.effectivelyNull within 20 ticks, and getGoalPos must stay exactly at 1 64 1.